The session list callback's method names don't match what they do: the remove dialog's confirm calls something named "top", the top menu calls something named "click", and the row and portrait taps go through "mute" and "unmute". Rename them so each name describes its real action, with behaviour unchanged.

In this view holder, confirming the remove dialog calls `presenter.onItemTop(data)`, and `onMenuClickTop` calls `presenter.onItemClick(data)`. In `SessionListPresenter`, `onItemTop` is the method that calls `dataModel?.deleteSession`. `onItemClick` holds the chat/group type split, which is the pin-to-top action. So both paths already do the right thing; only the names are wrong. The same is true in `SessionNormalViewHolder`, where the container tap goes through `onItemMute` and the portrait tap goes through `onItemUnmute`.

I could swap method bodies instead of names, but that moves logic around for no reason. The lower-risk fix is to rename the interface methods to describe what they do: `onItemTop`, `onItemDelete`, `onItemClick` and `onItemPortraitClick`. Then I update the presenter and both view holders to match. Here that means the delete confirm calls `onItemDelete` and the top menu calls `onItemTop`.

`onItemRemove` keeps its name, and how it differs from delete still needs a look. Because `onItemTop` and `onItemClick` survive as names but change meaning, any other caller of `SessionListCallback` would still compile while now doing the wrong thing. I need to search for them.

A test should pin down three things: confirming removal reaches `deleteSession`, the top menu triggers the top logic, and the container and portrait taps reach their own handlers.